The banner item show screen still inflates its view from its own fragment-specific layout binding. That layout is being replaced by the shared banner item view layout in a different package, so the fragment needs to inflate and bind that layout instead. Otherwise it won't build or will show the stale view.

Right now BannerItemShowFragment holds a nullable FragmentBannerItemShowBinding. It creates it in onCreateView with inflate(inflater, container, false) and returns binding.root. The documented contract is that the binding is valid only between onCreateView and releaseViews. The layout the fragment should present is now the banner item view layout, whose generated binding lives under the lanvalor package. I'm switching the import, the type of _binding, and the inflate call to BannerItemViewLayoutBinding. I'm keeping the lifecycle and the nullable backing field pattern exactly as they are, rather than wrapping or adapting the old binding.

The risk is the view accessors further down. They reach views through binding, so every view id they use has to exist in the new layout with the same id and a compatible type. That includes the title view capped by MAX_TITLE_LINES, and probably the NestedScrollView and ConstraintLayout pieces. I still need to check that. The old layout file and its other references probably need cleanup in other files too. A test should inflate the fragment and confirm that every accessor resolves a non-null view.